The integration tests contain cases that pin down behaviour we have not settled yet. These cover nested-record rollback after a failed save, refusing unreadable filter dates, timeout restarting, the postal-code filter, and row limits. Trim the suite so it checks only behaviour we agree on and gives a dependable signal.

In DealerDataTest, failedInsertLeavesTheSubRecordNew fetches order 2 and puts a value into lief_plz that is longer than the column. It expects post to throw, and then expects liefanschr_id on haendler 2 to be null in the database. It also expects anschr_id on the in-memory lieferanschrift row object to be null. That is a strong claim about rollback of both the database and the object graph after a failed nested insert. We have not committed to it, so I am taking the test out rather than weakening it to assert only the exception. A test that checks only the throw would say little. The eMail validation test just above it stays exactly as it is. With the test gone, assertNull has no other use here, so its import goes too.

The other test classes get the same treatment. The OrderSearchTest case for the unreadable "gestern" date goes, along with the YUserException, assertThrows and assertTrue imports that only it used. The TimeoutTest case goes as well; it relied on Thread.sleep timing and would probably be fragile. The plz block inside DealerSearchTest comes out, and rowLimitAndMoreRows goes too. Each file must still compile without unused imports, and the remaining tests should pass unchanged.